In MiscUtils.resolveColor, the first parameter is named iconContext even though it is a StyledDialog. The name suggests an icon or a Context and makes the code harder to read. Rename it so it says what it holds, with no change in behavior.

Right now resolveColor takes a StyledDialog named iconContext. It null-checks that argument under the label "$this$resolveColor" and reads windowContext from it to get the Context used for color resolution. The name is misleading because the object is a dialog, not a context and not anything tied to icons. The real Context is the separate local variable pulled from windowContext, so two "contexts" sit side by side and are easy to confuse. I'm renaming the parameter to dialog and updating both places in the body that use it.

This is a rename of a parameter only, so callers are untouched. The signature's types and order stay the same, and so do the flag handling (bits 2 and 4) and the check message. No test should see a difference. Existing color-resolution tests just need to keep passing. This goes along with other readability renames being made in the project.